If someone leaves the registration form while a registration request is still running, the "Processing..." progress dialog stays open after the screen is gone. It is only dismissed when the request finishes, and by then its window no longer exists. That leaves a dialog attached to a dead screen and risks a window leak or a crash. The dialog should close as soon as the form goes away. The request should still complete, and the user should still see its outcome, including the "Registration failed" message when the server refuses. A test should cover this.

Today RegistrationActivity shows the progress dialog in RegisterTask's onPreExecute, and only onPostExecute dismisses it. If the activity is destroyed while doInBackground is still running, the dialog outlives its window until the task returns. The fix I want is an onDestroy override that dismisses progressDialog when it is non-null before calling super. onPostExecute keeps its own dismissal, so dismiss probably runs twice on that path, which should be harmless for an already-closed dialog. I am deliberately not cancelling the task in onDestroy. The result message should still reach the user, and cancelling would also suppress onPostExecute. I am also capturing any exception from doInBackground so onPostExecute can rethrow it into its existing try block instead of silently treating it as a plain false result.

In the test class, the register helper builds and sets up its own activity, fills the five text boxes, taps btnRegister, and then polls the main looper. The loop polls up to 200 times, sleeping 25 ms each time, until a toast appears or the activity is finishing. Because the helper owns the activity's creation, a test cannot step the lifecycle in between tapping Register and the answer arriving. I will split it into two parts. tapRegister takes an existing activity, sets the server answer, clears the recorded posts, fills the form and clicks. waitForAnswer runs the polling loop. register then just composes the two around a freshly set-up activity, so the existing tests keep their behaviour.

The new test builds an ActivityController, taps Register with "Ada" and a server answer of Result false, and grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing, then drives pause, stop and destroy and asserts that the dialog is no longer showing. One edge case matters for the wait. Destroying through the controller probably does not mark the activity as finishing, so waitForAnswer has to end on the toast rather than on the finishing check. That toast is the final assertion: "Registration failed. Please check your information and try again." It pins down that the request still completes after the screen is gone.

I still need to look at whether any other screen shows a dialog from an AsyncTask the same way.